When a teacher's reply to a student question arrives without a file list, the app crashes. It fails both when the question detail screen opens and when that question is picked with another for side-by-side comparison. A text-only reply should show its text by itself and should also appear in the comparison view. Text-only replies are normal and must not break either screen.

QuestionDetaileActivity checks `data.getReplyFileList().size() > 0` before building otherRes and the joined strings. When the server leaves the list out, the getter probably returns null, so that call throws. Per its comment, QuestionDetaileItemFragment's ConvertFileInfo assumes the input list is non-null and loops over `resourceInfo.size()` with no null check. That fragment is presumably what backs the side-by-side list, so it crashes the same way. I'd rather guard at each point of use than change the model class. A null check before the size test in the activity leaves otherRes at its earlier empty value and the strings at null, which is already how an empty list behaves. Having ConvertFileInfo return an empty list for null covers every caller of that helper. Other places that read getReplyFileList still need a look.

The test should use a fixture question whose reply has text and no file list. Here that is 陈静's question, found under the second class tab. The test opens its detail and waits for the reply text "分子相同，分母小的分数大。". It then taps the same tab again, which lists every class, waits for 李华, and checks the first two rows. The test assumes 陈静's question is first. It presses btnSelect and confirms the comparison screen shows the same reply text. The fixture data probably has to gain that class and question.